On the location information screen, when the address lookup fails (for example with "No address found"), the user sees a toast, but the spinner stays up forever. The main layout never appears. The screen should instead show its content with the fields left empty once the lookup service answers, whatever the answer.

Also, the screen keeps receiving location updates after it has been closed. A fix that arrives later can start an address lookup for a screen that no longer exists. Leaving the screen should stop those updates.

Right now getCurrentLocation calls progress(true), which hides rl_main and shows the progress bar. It then registers an anonymous LocationCallback with the fused location provider. On the success path the result receiver fills the fields and, probably, calls progress(false). On the failure branch it only toasts the RESULT_DATA_KEY string, so the spinner never goes away. The callback is anonymous and nothing removes it, so updates keep arriving after the activity is gone.

For the spinner, I'll call progress(false) in the failure branch too. That reveals rl_main with whatever the fields default to, which looks like "-" for tv_city. The case where neither location permission is granted is different: no request is made at all, so the spinner still stays up there. I'm leaving that as it is because it isn't the reported problem. The comment on getCurrentLocation should now say the layout waits for the service's answer, not for an address result.

For the updates, I'll keep the callback in a field by assigning it inline where it is passed to requestLocationUpdates. Then onDestroy can call removeLocationUpdates on it if it is non-null; it stays null when permission was never granted. I could instead stop the updates after the first result, but removal in onDestroy fits the same fix going into MainActivity, so both screens behave alike.

A test should cover two things. A failed lookup leaves rl_main visible, shows the failure toast, and leaves tv_city at "-". A location fix that arrives after the activity is destroyed starts no address service. That second check is already written for MainActivity, and the same idea applies here.